CountObserver and its sibling observers extend an unclear base class, J7.a_2, and override callbacks named only a and f. Readers can't tell which callback handles success and which handles errors. The observers should read as standard RxJava single observers, with no change in behaviour.

Right now CountObserver extends J7.a_2 and overrides a(Throwable) and f(Object). a forwards the error to GameRepository.notifyObservers. f casts the value to UpdateButtonData and stamps the caller's count onto it before passing it on. The callback shapes match RxJava 3's DisposableSingleObserver, which has an error callback and a success callback, and J7.a_2 is probably just that base class behind an unclear name. So I'll extend DisposableSingleObserver<Object> directly and rename a to onError and f to onSuccess. I'm not adding a wrapper or alias, because it would keep the confusing name around.

I keep the bodies as they are. The cast to UpdateButtonData and the count overwrite don't change. The same rename has to go through every other a_2 subclass, including ValueObserver, the gamedetail observers, ObserverDispatcher and AuthSwitchObserver. After that I need to check whether anything still calls a or f directly. A test should feed a success value and an error and confirm that each reaches notifyObservers, with the count applied to the success value.